The short-video browsing screen cannot do several things through its view model. Liking a clip, adding it to or taking it off the watch-later list, and loading the next page of a menu's ribbon all lack a view-model entry point. The screen also needs direct access to the content API for the tooltip and menu-page ribbons. The screen's actions should work again: a reaction updates the like button, a rate-limited reaction is reported separately, watch-later calls report success or failure, and paging loads more items. These calls should also stop when the view model is cleared.

Today `ShortContentBrowsingViewModel` holds its `DorviVioApi` privately as `contentService`. It exposes `ribbonData`, `eventData`, `loadRibbon(id, page)` and `postEvent`. The observer already calls `loadRibbon` and `getEventData()`, and the fragment now paints like state through `UpdateLikeButton`, which takes a `ReactContent`. Nothing in the view model sends a reaction, a watch-later request or a menu-page load, so the fragment has no place to hand these actions to.

I'll add thin wrappers on the view model. Each one subscribes on the IO/main schedulers through `subscribeWithResult` and registers the subscription with `addDisposable`, so it is tied to the view model's lifetime. The fragment could subscribe to the API itself, but then it would own disposal and could outlive its view. The callbacks go through the existing handler classes in the listeners package. `ReactResultHandler` takes the rate-limit callback and the success callback, and the 429 case goes to `onRateLimited`. `ResultSuccessOrElseHandler` and `ResultSuccessOrFailureHandler` take the success and failure lambdas. For the tooltip and menu-page ribbons, which the screen calls directly, I expose the same API instance as a public `repository` rather than wrapping every call.

Watch-later on the backend toggles the item, so removal reuses `addToWatchLater` with the same id. Only the result handler differs. I should confirm that the two handlers really differ in how they treat a non-success result. Menu paging reuses `loadRibbon` with the id of the ribbon already held in `ribbonData`. If no ribbon has arrived yet, the call does nothing. The `menuId` argument is not used for the lookup, which I should look at again.

Tests should pin these down. A reaction with a 429 result calls only `onRateLimited`, and a success passes the `ReactContent` to `onReacted`. Both watch-later wrappers hit the `addToWatchLater` endpoint with the given id. Menu paging forwards the requested page to `loadRibbon`, and does nothing while `ribbonData` is empty. Clearing the view model disposes any request still in flight.